The feed touch handlers are hard to read because every access to a feed item's source or group is wrapped in casts: item.from is cast to JsonFrom, and item is cast to JsonFeedItem and its group to JsonGroup, even where the types already line up. Across a dozen switch cases this noise hides the one thing each case does. I want these handlers to read plainly, with the same navigation, the same intent extras and the same entity id and name copying as now, so the next person touching them can see the logic without stripping casts in their head.

In FeedSourceTouchListener the switch on the source type builds a bare entity for most cases and fills only its id and name from the feed item's source. That covers account, contact, opportunity, order, market, lead, agent, terminal, partner, and customized objects above 112. Every one of those reads goes through ((JsonFrom) item.from). Cases 40 and 50 build a GroupDetail intent. Its title comes from ((JsonGroup) ((JsonFeedItem) item).group).name and its group extra comes from Long.parseLong on ((JsonFeedItem) item).group.gid, with fromPage 9 and type 0 or 1. The same pattern repeats in FeedItemJumpListener, GroupFeedMenuHandler, ForwardFeedGroupTouchListener and FeedGroupTouchListener.

These casts add no information. If item is already typed as JsonFeedItem, its from field as JsonFrom, and its group as JsonGroup, then each cast is a no-op that only makes the lines harder to read. I still need to check the field declarations on the feed item class, and the declared type of item and holder.feed or holder.feedItem in each handler. If any of them is a supertype today, I have to narrow that declaration in the same change. Removing the cast without it would fail to compile rather than fail quietly, which is a useful guard.

I could add local variables such as a JsonFrom from and a JsonGroup group at the top of onTouchDown. I prefer plain field access: item.from.id, item.group.name, holder.feedItem.group.type. Locals would add lines to every handler and would tempt me to hoist reads above the switch. In cases like FeedGroupTouchListener, that would change when a null group gets dereferenced. Direct access keeps each read exactly where it is now.

Several edge cases must behave exactly as they do now. A cast of null succeeds, so a null from or group fails with a NullPointerException at the field read, before and after. The null check on group in FeedGroupTouchListener stays where it is, and ForwardFeedGroupTouchListener still has none. Long.parseLong on gid still throws for a non-numeric value, and I leave that alone. The customized-object branch still parses the type text as an int and still throws above Integer.MAX_VALUE. The only behaviour that could disappear is a ClassCastException when the runtime type differed from the cast type. If the declarations match, no such path exists, but I'll confirm nothing assigns a differently typed object into these fields.

The other handlers get the identical mechanical edit so the feed code stays consistent: the switch subject on group.type, the title and group extras, and each id and name copy. Once the casts are gone, the imports of JsonFrom and JsonGroup in these files may become unused. I'll check each file and drop those imports where nothing else references them.

A test should fix the observable results rather than the syntax. For a sample of source types, such as 1, 35 and a customized type above 112, the entity handed to ObjectMain should carry the source's id and name. For 40 and 50, the intent should target GroupDetail, with title equal to the group name, group equal to the parsed gid, fromPage 9, and type 0 and 1 respectively. The group handlers should behave the same way for types 0 and 1. A test with a non-numeric gid should still see NumberFormatException, so the cleanup doesn't quietly start swallowing errors.